Response codes from the server ("5908", "5907", "5906", "900", "0000") and the preference keys for the saved account and password ("user_account", "user_pwd") are written out as bare string literals in every screen. That includes the registration screen's SMS-code and register handlers, login, image upload, forgot-password, the version check and the HTTP layer. A typo in any one copy would quietly break login persistence or error handling, and nothing ties the copies together. I want each code and each key defined once, in a named place, and every caller using that shared definition. Behaviour must not change.

Right now the registration screen has two response handlers, one for sending the SMS verification code and one for the register call. Both run the same ladder. "5908", "5907" and "5906" each show "网络不给力", and "900" shows "系统异常". Otherwise they parse the XML body and check "0000" for success. On a successful registration the handler writes the username and password to preferences under "user_account" and "user_pwd", then sets RESULT_OK and finishes. The login screen, the image upload screen and the HTTP manager all read those same two keys back. So the literals form an informal contract across several files, and it holds only because every copy happens to be spelled the same way.

The fix I want is plain centralisation. I'll put the response codes on an HttpResponseCode class in the http package: HTTP_SOKET_TIMEOUT, HTTP_SOKET_EXCEPTION, HTTP_EXCEPTION, SYSTEM_EXCEPTION and SUCCESS. Login also needs a NOT_COMPLETE code for "0003". The preference keys go on a PreferenceConstants class in util as USER_ACCOUNT and USER_PASSWORD, plus USER_NAME, which login uses. The SOKET spelling is a bit odd, but I'll keep the constant names consistent everywhere they appear rather than renaming mid-sweep. One option I'm setting aside is folding the repeated network-error ladder into a shared helper on BaseActivity or AsyncReqTask. That would be a larger behavioural refactor. Here I only want to replace literals, so every branch and message stays exactly where it is.

The key point is that the constant values must equal the old literals. If USER_ACCOUNT or USER_PASSWORD differed from "user_account" or "user_pwd", users who already have saved credentials would find them gone after upgrading. The HTTP manager also fills in mobile and password from those preferences when the request doesn't supply them, so requests would go out with empty credentials. Likewise, if any code constant drifted, the network-error branches would fall through into XML parsing, or success would never be detected. The comparisons keep the constant.equals(res.getCode()) shape, so a null code still can't throw at the call site.

The other users have to move in the same pass, or the contract is split across two spellings. That means ActLogin (reads and writes, including the "0003" path), ActImageUpload, ActForgetPassword, VersionService's success check, and both request paths in HttpManager. After that I should search the project for any remaining "user_account", "user_pwd", "user_name" or "0000" literals in other screens. Those still need a look, because a leftover would keep working today but defeat the purpose.

A test should pin the constant values to the exact strings: "0000", "5908", "5907", "5906", "900", "0003", "user_account", "user_pwd" and "user_name". It should also check that a register success writes preferences that ActLogin then reads back unchanged. A handler test that feeds each code to the registration handlers and asserts the toast text would confirm the routing is unchanged.